Tests still hang or interfere with later tests when a test ends while an HTTP call is still running. That call can go on to start a token refresh, which takes RefreshTokenService's process-wide lock and then waits for the main thread. Today the post-test main-looper draining only waits for threads that are already blocked. It should also keep the main looper running while any call is still in flight, so no test leaves the lock held.

Today runMainThreadHopsStillAwaited loops for at most 5 s. On each pass it idles the main looper through ShadowLooper.idleMainLooper and sleeps 10 ms. It keeps going only while some thread's stack has kotlinx.coroutines.BlockingCoroutine.joinBlocking in it, which is the runBlocking in UserAgentInterceptor waiting on the main thread. The gap is timing. A call whose response is still on its way has not reached that runBlocking yet, so the loop can see no waiter and stop. Robolectric then drops the main looper's queue. A moment later that call triggers a refresh, takes the lock, hops to a main thread that nobody runs, and waits forever. Every later test's token refresh then queues behind it.

My fix is to widen what counts as unfinished. I'll pull the condition into a helper, callsInFlight. It also matches a frame of okhttp3.internal.connection.RealCall.execute, meaning a synchronous OkHttp call is still running. I'd rather do this than add a fixed sleep or hook into the interceptor, because it stays in the runner and keeps the existing bounded loop. Calls made through enqueue probably sit in other frames and may need a look. The 5 s deadline still caps the wait if a call truly hangs. I'll update the doc comment to cover in-flight calls. A test should leave a call in flight that triggers a refresh and check that the next test's refresh still gets through.